The class holding one-shot UI events is named DeviceLiveData, and its send method is named `m`. Neither name says what they do, and the class is used well beyond device screens. Rename both so call sites read clearly. Behaviour stays the same.

The class in app.base.activity extends MutableLiveData. Its doc says each value goes once to the first active observer and is not replayed to later subscribers. It is a single-shot event holder, but the name DeviceLiveData suggests something device-specific. It is used for loading flags, back events, dialog clicks, menus, deep-link URIs and search results. The setter `m` hides that it just calls setValue. I'll rename the type to SingleLiveEvent and the method to `send`. Aliasing or subclassing the old name would only keep the misleading name around.

Because this is a pure rename, every import and field type must change together. That covers DeepLinkViewModel's pendingUris and its stray constructor allocation, the other view models, BaseViewModel in Kotlin, and NavTargetClickListener's calls to `m`. Any remaining references elsewhere still need a search. A test should confirm delivery-once semantics are unchanged: one value sent, one observer notified, and a late observer not notified.